The list header binding base is typed to the old ListHeaderItem. Its generated subclass binds SpannedTextItem, which carries the header's styled text. The base declares neither a matching field nor a matching setItem, so the header cannot compile or bind. The base should take the spanned-text item instead.

Today ListHeaderBinding6 declares a public ListHeaderItem field and an abstract setItem(ListHeaderItem). TextBindingImpl extends it, but its setItem takes SpannedTextItem. It stores the value in a separate dateHolder field, and executeBindings reads item.text from there. So the override does not match the abstract signature, and the inherited item field sits unused. The fix I want is to retype both the field and the abstract setter in the base to SpannedTextItem and swap the import. The subclass can then write to and read from the inherited item field and drop dateHolder, rather than keeping a parallel field with the stale base type.

Sibling binding bases need the same retyping to their actual item classes: the image, divider, icon and logo bindings. Other callers of setItem with a ListHeaderItem probably need a look. The class doc still says subclasses bind a ListHeaderItem, so that wording is stale and worth updating. A test should check that setting a SpannedTextItem populates headerText with its text, and that a null item yields null text.